The filter bottom sheet in the search mask keeps its shared search state typed as a generic view callback. The field holds the app-wide search and filter settings that the mask and the sheet edit together, so the type tells readers nothing. The sheet should use the same dedicated shared-parameters type that the home operator now receives.

Today SearchMaskFilterBottomSheetDialogFragment declares its sharedSearchMaskParameters field as ViewCallback, and its getter and setter use that type too. Yet the class comment says it edits a local copy and only hands the result to the shared object. The home operator's onViewCreated is moving to the dedicated SharedSearchMaskParameters type, which owns the search parameter and filter settings, persists the search parameter, and saves and restores both through a Bundle. If the sheet kept the old type, callers would have to pass the shared object under a callback type that no longer fits.

I am changing only the import, the field, the getter and the setter, not the behaviour. Anything that injects or sets this field, and anything that reads it here, still needs a look. They must hand over a SharedSearchMaskParameters instance and call its real methods, such as getSearchParameter and getFilterSettings. A test should check that the sheet still leaves the shared instance untouched until the user confirms.